The period transaction counter reports the wrong number: it returns the count of label links instead of transactions, so period pages can show a misleading count. It should report the stored transaction count, using the same component accessor that other screens now expose in place of getAppState().

Right now readStoredCount asks the provider for getAppState() and casts the result to AppState. It then casts that again to AppComponent2 and returns component.getLabelLinks().count(). There are two problems. The count comes from label links, not transactions, which a transaction counter should never use. And the rest of the code is moving away from AppState and getAppState(): BillListActivity now overrides getComponent() and returns AppComponent2, and MoneyCatDetailActivity drops its getAppState() override entirely. So I take the component from provider.getComponent(), cast it to AppComponent2, and count through getTransactionDao().

Both try/catch blocks that return -1 stay as they are, so a failed lookup or a failed count still gives -1 and does not throw. I'll leave the second cast to AppComponent2 alone, even though it is now redundant. Other provider implementations still need a look, to confirm they all override getComponent(). Tests should check three cases: a provider whose getComponent() throws gives -1, a working DAO's count passes through unchanged, and a DAO that throws gives -1.